On the Browse screen, a category tab rendered by the Maestro layout does not leave room for the bottom navigation bar. When the list is scrolled all the way down, its last row (for example, the premium card's carousel on the Pharmacy tab for postal code M4C 1A1) sits behind the bottom navigation and part of it cannot be seen or tapped. Every tab's content should end above the bottom navigation, so the last row is fully visible once scrolled to the end.

MaestroFragment sets up its recycler view and swipe-to-refresh in its view setup, but nothing in that setup accounts for the bottom navigation bar that MainActivity draws over the content. When a tab is scrolled to the end, the last child can still extend into the bar's area, so the final row ends up under it. Other screens probably deal with this through a shared helper, `observeBottomNavPadding` in the app package, which takes the activity and a lifecycle owner. The Maestro fragment never calls it.

I will call `observeBottomNavPadding` with the host cast to `MainActivity` and `viewLifecycleOwner`, inside the same setup block that configures the recycler. I am not hard-coding a bottom padding. The bar's height and visibility can change, and the helper presumably follows those changes over the view's lifecycle. The safe cast matters because the fragment may be hosted somewhere other than MainActivity, and there should be no padding there. Using `viewLifecycleOwner` rather than the fragment itself means the observer stops when the view is destroyed. I still need to check how the helper applies padding. It should work on a recycler that does not clip to padding, so content can scroll under the bar but still stops above it at the end.

For the test, I will let `download` take a postal code, keeping "M5V 1A1" as the default so existing tests are unchanged. I will then download for M4C 1A1 and select the Pharmacy tab. Next, I will scroll the Maestro recycler until it can no longer scroll down. The test asserts that the bar is shown and that every child's bottom edge on screen is at or above the bar's top.